Uploading a trophy photo builds its multipart image part with an unclear helper, G6.y_2, instead of standard OkHttp API. The upload should keep sending the same file body with the same content type, but through readable, maintainable code.

Right now the click listener saves the bitmap to a file and picks a multipart media type, attempting MediaType.get("multipart/form-data") and swallowing an IllegalArgumentException. It then wraps the file in a G6.y_2 instance built from the media type, the file and a literal 0. What that class and the 0 argument do is unclear. It is probably a file-backed request body, but the name says nothing. OkHttp's RequestBody.create(File, MediaType) does the same job, so I'm using it. It also takes a nullable media type, which matters if the parse above fails and multipartType stays unset.

I'm only swapping the body construction. The "image" form-data name and the saveBitmap.getName() filename stay unchanged. Whether G6.y_2 is used anywhere else needs a look before it could be dropped. A test should check that the image part carries the file's bytes, filename and content type.